In the ad2 package, showing a native ad's image in an ImageView only works for the data-layer NativeAdData type. The ad2 ads are NativeAdBase instances, so their decoded image cannot be bound to a view. Any NativeAdBase ad should be able to show its image in a given view.

Today ImageLoadTask holds a com.dalmeria.sdk.data.NativeAdData as imageHelper, and run() calls its load method with a handle built around the task. That ties the task to the data type, not to the ad2 base class that the rest of this package works with. NativeAdBase already exposes enqueueEvent, which hands a decoded Bitmap to a callback. So I retype imageHelper and the constructor to NativeAdBase, call enqueueEvent from run(), and drop the old import. I do not wrap the ad in an adapter to keep the old type: ImageLoadCallback.onFailure also calls back through task.imageHelper, and retyping the field keeps both paths on one API.

The handle has to ignore a null bitmap and a null view, so a missing image leaves the view untouched. ImageLoadCallback's failure path switches to enqueueEvent in the same way. Since ImageLoadTask is public, any other callers of its constructor probably need a look. A test should check that run() calls enqueueEvent once with a handle tied to this task, and that the view gets the bitmap only when both are non-null.